ShowFragmentViewModel declares its live data fields and observer interface with opaque names (L_2, z), so it is hard to read or maintain. It should use the real androidx lifecycle names, matching the other view models. Behaviour must not change: itemsView must still alias itemsLiveData.

Right now ShowFragmentViewModel implements an interface named z and holds two public fields typed L_2. itemsLiveData is built with a no-arg constructor in an instance initializer, and itemsView points at that same object, so observers of either see the same values. What L_2 and z mean is unclear from the names. The same pattern shows up across the other view models, which I'm moving to MutableLiveData and LifecycleObserver at the same time. Those use L_2 with and without an initial value, which fits MutableLiveData. So I'll rename the imports, the implements clause and the field types here to match.

I'm keeping the aliasing exactly as it is rather than exposing itemsView as a read-only LiveData. That would change a public type that callers may depend on. Callers elsewhere that use the short method names (d, k, i) have to become value, setValue and postValue, as in PurchaseViewModel, so usages of this class still need a look. A test should check that itemsView and itemsLiveData are the same instance, and that a value set on one is seen through the other.